On a speaker's detail screen, when storage permission is missing and the user taps the CV link, granting permission opens the wrong thing: whatever file-box file was last selected, or nothing, instead of the CV. File-box files opened after a grant also behave differently from those opened when permission was already present. The granted request should open exactly the file whose tap asked for permission, the same way a direct open would. Separately, a cancelled calendar permission request currently turns Google Calendar access on. A cancelled request should leave it off.

Storage permission results arrive in onRequestPermissionsResult under request code 2. On a grant, that branch always calls openTreeFile with fileTree and a false third argument. Two different clicks lead there, though. The CV click listener requests permission when hasStoragePermission fails, and on a later grant the app opens fileTree, which is only the last selected file-box entry and may be null. The file-box click path opens fileTree with true when permission is already held. After a grant it gets false. The result handler has no record of which click asked, so it cannot tell the two apart.

I'll keep a field holding the file that triggered the request. The CV listener sets it to a TreeFile built from speaker.getCvFile(). The file-box listener sets it to fileTree, just before each requestStoragePermission call. On a grant, case 2 opens that file and passes true only when it is the same object as fileTree. That comparison reproduces each caller's own direct-open argument without me having to work out what the flag means. Another option is a separate request code per caller, but PermissionManager.requestStoragePermission probably fixes the code, and changing it reaches into shared code, so a field kept in this activity is the smaller change. The denial branch and its rationale warning stay as they are. One edge case still needs a look: the field does not survive recreation of the activity. If the activity is killed while the dialog is up, the grant would pass null, which is what already happens today with fileTree.

Case 3 counts granted results and enables calendar access when that count equals grantResults.length. An empty array, which is what a cancelled request returns, gives 0 == 0 and so enables access. The existing comment even says this. I'll require a non-empty array as well. The bookmark retry after that check runs whether or not access was granted, and that stays.

Tests should pin down three things. A granted storage request after the CV tap opens the CV, not a file-box file. A grant after a file-box tap opens that file with the same argument as the direct path. An empty calendar grantResults leaves setGoogleCalendarAccessEnabled uncalled, while the bookmark retry still happens.